The sync task code still talks to collaborators through unreadable names. It takes the content id lookup as a `kut` and checks it with `a()` and `b()`. It builds its error message with `kux.a`, and it reads the time with `clock.currentTimeMillis()`. The content manager interface and several callers now use a proper `Optional` type. This class has to use the same vocabulary so it compiles against the updated interfaces and so readers can tell at a glance what a presence check or a clock read means. Behaviour must not change.

Right now `ScheduledSyncTaskImpl` gets the result of `contentManager.loadContentMetadata(entry, new ContentKey(entry.getMimeType()))` as a `kut`. It calls `a()` to ask whether a value is there and `b()` to pull it out. The interface is moving to return `Optional<ContentId>` from `loadContentMetadata`, so this class has to follow or it stops compiling. The meaning of `a()` and `b()` is unclear unless you already know the type. Swapping them for `isPresent()` and `get()` makes the two restart paths read plainly.

The first path is the block that restarts the record and sets the content id when metadata exists. The second is the content-changed check, which returns early when metadata is absent and otherwise compares the stored id with `syncRecord.getContentId()`. In that second path, a different id resets `bytesTransferred`, `uploadUri` and `uploadData`, sets the new id, marks the record persistent and saves it. None of that logic changes. Only the calls used to test and unwrap the value do. I keep the raw `Optional` declaration and the `(ContentId)` cast so the change stays mechanical. Adding the generic parameter would be nicer, but it touches typing I don't need to touch here.

The `NullPointerException` thrown when `documentContentStore.getDocumentContent` returns null builds its message with `kux.a("EntrySpec: %s\nSyncRequest: %s", ...)`. The readable name for that formatting helper is `Preconditions.format`. The format string and arguments stay exactly the same, so the message text doesn't change. I should check that `Preconditions.format` substitutes `%s` the same way the old helper did. It probably does, since it's the same routine under a clearer name.

The clock is read in three places: the elapsed-time calculation for the outcome report, `recordScheduleStart` when stamping `requestTime`, and `onProgress` for throttling. Each currently calls `currentTimeMillis()`. The clock abstraction the rest of the project uses exposes `read()`, so I switch all three. I need to confirm that `read()` returns epoch milliseconds like before. If it returned some other time base, the elapsed time would come out wrong and the progress throttle would misbehave. The throttle applies at most one update per `progressIntervalMillis`, except the final one where loaded equals expected.

Other files need the same treatment. The `ContentManager` interface moves its fetch methods and `loadContentMetadata` to `Optional`, and `ProgressListener` becomes `ProgressReporter`. Callers such as the streaming control and the offline checker replace `a()` and `b()` the same way. Injection annotations move to `javax.inject`. This class also needs its imports updated for `Optional` and `Preconditions`. Anything else in the project that still calls `loadContentMetadata` expecting `kut` will fail to compile, which is a useful way to find leftovers.

For tests, behaviour should be pinned rather than names. With an absent `loadContentMetadata` result, the content-changed path leaves the record untouched. With a present id equal to the current one, nothing is reset. With a different id, progress and upload state are cleared and the record is saved. The elapsed time reported on cancel or failure should equal the fake clock's `read()` value minus `requestTime`. `onProgress` should keep dropping updates inside the interval while always applying the final one. The null document content path should still throw with the same formatted message.